The section banners in the stock tests (StockTest) are numbered "job 1" through "job 6", and one inline comment says "job 3: authorisation". Those numbers point to some external work breakdown that means nothing to someone reading the test class today. Anyone scanning the file is left wondering what a "job" is and where the list lives. The comments should say only what each group of tests covers, such as item master, stock documents, authorisation, price list and opening balances, balances and statement, and Search.

The test class is split into sections by long dashed banner comments. Each banner starts with a "job N:" prefix before its subject: item master, stock documents, price list and opening balances, balances and statement, and Search. Partway through the goods-received test there is also an inline "job 3: authorisation" comment, placed just before the test clicks tvAuthorise and opens StockAuthorisation. The numbering carries no meaning inside the code. It refers to a plan outside the file, and it suggests an ordering that JUnit does not honour. Only the descriptive part of each comment helps a reader.

I want to keep the banners and the inline marker because they really do help someone navigate a long test class. So I will only drop the "job N:" prefix and leave the subject text exactly as written, including the capital "S" in Search. Renumbering or rewording the comments would be more churn for no gain. Removing the banners completely would lose the structure they give. Nothing in the test bodies changes: assertions, helpers like balance() and sql(), and the test names all stay as they are.

The change is comments only, so it cannot alter behaviour, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files may carry the same "job N" labels. Those need a look so the wording stays consistent across the test suite, but I won't assume what they contain.